On the communication language screen, tapping Save should show the button as loading while the chosen language is being saved, and then return the user to their profile. Today the save is started straight from the button. The success callback also navigates back from whatever thread the save finishes on, and that thread is not the main thread. That can break or misbehave on navigation. Choosing a language must keep working as it does now: the item is marked, and Save is enabled only when the choice differs from the user's current language.

Right now the Save button's `onClick` launches `saveCommunicationLanguage()` in `viewModelScope` directly. Nothing in that handler puts the button into a loading state. `onLanguageItemSelected` sets `pendingLanguageTag`, remaps `languagesLiveData` so only the matching id is selected, and sets `saveButtonLive` enabled when `item.id != currentLanguage`. `onSuccess` is just `backToProfile()`. Because the save runs off the main thread, its success callback probably arrives on a background thread, and navigation from there is the problem.

I'm routing the button click through the shared `app.callbacks.RefreshAdapter` callback (kind 2). It targets `saveCommunicationLanguage` so the loading-then-save flow lives in one place rather than in an ad-hoc lambda. I'm sending the selection handler through `app.callbacks.AddressSelectionUpdater` (variant 1) for `onLanguageItemSelected`. Both are given `RefreshViewModel::class.java` as the owner type, and that is slightly unclear to me. I still need to check that these adapters really mark the item, update the pending tag and toggle Save exactly as the inline code did. I also need to check that the `() -> Unit` cast on the adapter holds. The import of `saveCommunicationLanguage` goes away and `RefreshViewModel` comes in.

For `onSuccess` I'm not relying on callers to switch threads. I launch `backToProfile()` in `viewModelScope` on `Dispatchers.Main`, so it is correct no matter where success fires. `requestDismiss` still calls `backToProfile()` directly. Tests should pin down several things. Selecting the current language leaves Save disabled, and selecting another enables it. Exactly one item is selected afterwards. Tapping Save triggers the save. `onSuccess` invoked off the main thread still navigates back, which needs a test main dispatcher.